The response handler in the prizes/coupons fragment stores the server reply in a local variable called `loginResponse`, even though this screen has nothing to do with logging in. It loads coupons, points and prizes. The misleading name makes the callback harder to read and suggests a connection to authentication that doesn't exist. The QR code fragment has the same problem. I'd like both handlers to name the response after what it actually is, so the fragments read consistently. The behaviour of the screens must stay exactly as it is today.

Right now `onResponse` in the prizes/coupons fragment hides the progress dialog and reads `response.body()` into `loginResponse`. It logs that object's JSON and switches on its `code`. On 0 with non-null data, it either builds the coupon list (when not `fidelity`) or reads points and prizes and inserts an empty `Prize` at the front. If data is null and the action is "get-coupons-v2", it resets the badge to 0 and refreshes it. On 1, it maps the description "ERROR" to a localized message and otherwise shows the raw description. The name `loginResponse` probably came from copying a login callback. The fragment implements `Callback` of `DorbeRiaResponse`, so the object is simply a `DorbeRiaResponse`.

I'll name the variable after its type, `dorbeRiaResponse`. I considered a more specific name like "couponsResponse". But the same callback serves both the coupons path and the fidelity/prizes path, so a type-based name fits both. It also lets the QR code fragment, whose callback has the same type, use the identical name. That gives every `DorbeRiaResponse` handler one convention instead of one name per screen.

This is a local rename only. Every use inside `onResponse` has to move together: the log call, the switch, the `getData()` checks, the coupon and prize reads, `getAction()`, and both `getDescription()` calls. Any reference I miss fails to compile, so I can't leave a stale name behind. In the QR fragment I'll apply the same rename across its null check, `saveToken`, the `getSeqrcode()` read and the error branches.

No logic, string or branch should change. A test would need to confirm that the coupon list, points and prizes, the badge reset for "get-coupons-v2", and the code 1 error dialogs all behave exactly as before.